The app-list entity's package field is spelled `packagerName`, a misspelling of "package name". The typo spreads to every caller: the uninstall screen, the app-list loader and the uninstall test. Several locals are also vaguely named. The uninstall screen calls its IntentFilter `intent`. The dial code uses `randomTwo`, and the cache scan uses `l`, which reads like the digit 1. I want these names to say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

The uninstall screen reads `packagerName` from each list row in three places. It reads it when starting the first uninstall for a checked row. The receiver reads it to check that a removal broadcast is for the row at `unInstallIndex` and is not a replace. It reads it again when moving on to the next checked row. The field is declared on AppListEntity and set by AppListManager from `applicationInfo.packageName`, so the property is renamed to `packageName` everywhere at once. The uninstall test reads it too, so its assertions have to follow. If any call site is missed, the build fails. That is the check I want, rather than leaving a deprecated alias in place.

In onCreate, a local named `intent` holds an IntentFilter. That name is misleading inside an Activity, where `intent` already means the launching Intent. I rename it to `filter`. The action, the "package" data scheme and the registerReceiver call stay as they are. The other renames follow the same idea. In MainActivity, `randomTwo` becomes `draw`, and the existing comment already talks about "a draw". In CacheClearViewModel, `l` becomes `total`. Neither the comparison with `cacheTotal` nor the `> 0L` filter changes.

These are pure renames, so I don't expect any change in behaviour. In particular, the receiver still ignores replace events and packages that don't match. The existing UninstallTest already covers this flow. It checks that the first checked row's package is uninstalled, that a replacing removal leaves the count at 2, and that the real removal clears the label and advances to the remaining row. Once it compiles against `packageName` and still passes, that is enough to show nothing shifted. Other readers of the old property name still need a look, probably adapters or layouts bound to AppListEntity.